In the app store screen, reloading or pulling to refresh can corrupt the module list: the loader clears and refills the shared module map on a background thread while the UI may still be reading it. Refreshes should build fresh data and have the screen show it without races.

Right now handleData runs under @Background and, after calling showLoading(), calls data.clear() on the activity's field, then fills that same map from moduleDao.queryForAllShow(). refreshView is then called with the map and rebuilds ll_app_store. Because the background thread mutates the field the UI thread uses, any UI code reading data mid-refresh (building sections, click handlers) can see a half-empty or changing map, or hit a concurrent modification. A second refresh starting before the first finishes makes it worse.

I'll have handleData build a new local HashMap<String, List<ModuleInfo>> and pass it along. refreshView, which presumably runs on the UI thread, assigns this.data = data before rebuilding the views. That way the field is only ever replaced whole, on the UI thread, and never mutated in the background. Locking or copying at read sites would spread across more code. Other readers of data still need a check that they only run on the UI thread. A test should run refreshes back to back and confirm each category's section is built once with complete lists.